In the item edit dialog, changing the month in a date field misbehaves when the selected day does not exist in the new month. For example, with the 31st selected, picking a shorter month silently rolls the date into the following month, and the day dropdown no longer matches the stored date. Also, when saving an item fails for some reasons, the user sees nothing at all. The month change should keep a valid date that matches what the dropdowns show. Every save failure should be reported to the user.

The month combo's selection listener takes the Calendar stored in the combo's data and calls cal.set(Calendar.MONTH, index) directly. Calendar is lenient, so a day-of-month of 31 carried into a 30-day month, or into February, overflows into the next month. The day combo still shows the old day, so the UI and the stored value drift apart. My fix is to remember the current day, set the day to 1 first so the month change cannot overflow, then set the month. I then clamp the remembered day to getActualMaximum(DAY_OF_MONTH) for the new month and write it back. The day combo also has to follow that clamp, so I attach it to the month combo with setData("dayCombo", dayCombo) where both combos are built and select day - 1. A null check covers any month combo without that key. A test should cover going from the 31st to a 30-day month and to February in both leap and non-leap years, checking both the Calendar and the day combo selection.

For saving, the branch around excp.getMessage(n) only shows a dialog when its condition holds, and the generic catch (Exception) only prints a stack trace. Both paths leave the user with no feedback. I add an else branch and a warning in the generic catch, both using MessageDialog.openWarning with the title "Error Update Item". The stack traces are still printed.